The video verify item binding exposes its views under generic names (icon, avatar, nameText, descText) that say nothing about what they show. Code using this item has to guess which view is the poster, the title, the status or the overflow button. The fields should be named after their role in a video list item, like the other video item bindings.

VideoVerifyItemBinding is an abstract ViewDataBinding with four public final views and no variables: an ImageView icon, a SimpleDraweeView avatar, and TextViews nameText and descText. The constructor takes them in that order. "avatar" and "nameText" read like a user row, not a video under review. I'm renaming them to more, videoPoster, videoTitle and videoStatus. That matches the names used in the sibling bindings VideoDraftItemBinding and VideoItemBinding, so adapters can handle posters the same way across them.

I keep the types and the constructor parameter order exactly as they are. The generated subclass passes views by position, so changing the order would put the wrong view in a field. The rename is also a breaking change for callers. Any adapter or fragment that reads binding.icon, avatar, nameText or descText needs updating, and the layout XML ids probably need to match the new names so regenerated code stays consistent. The static bind helpers stay as they are. A test should inflate the item and check that each renamed field holds the expected view type, with no positional mix-up.